When live updates are turned off by a server timeout of zero and later turned back on with the same interval they had before, the timer never restarts and no further updates arrive. Re-enabling with the former interval should resume ticking just like enabling with any other value, so that live updates reliably come back after a pause.

In `LiveUpdatesManager`, a zero timeout falls into the else branch. That branch logs "[LiveUpdates][Timer][stop]" and clears `liveUpdatesTimer.timerScope`, but it leaves `liveUpdatesTimer.interval` at its old value, for example 15 seconds. The branch that starts the timer probably treats a timeout equal to the current interval as "nothing changed", so it skips `liveUpdatesTimer.start(timeout)`. The timer then stays stopped while its recorded interval claims it is running. A non-zero value different from the old one probably still works, which is why this only shows up when the same interval comes back.

I could add a separate running flag or make the start path always restart. But `interval` is already the state that decision reads, so the smallest fix is to keep it truthful: when stopping, set `interval = timeout`, which is zero. A later 15-second event then differs from the stored value and starts the timer again. Zero after zero still ends up stopped.

The test waits until `timer.interval` reaches 15 seconds and sends `TimeoutEvent(Duration.ZERO)`. It subscribes to `timer.ticks` and waits for `subscriptionCount` to become non-zero, so no tick can be missed. It then sends a 15-second event and expects a tick within 2 seconds. That expectation assumes `start` emits promptly rather than after a full interval, which still needs a look.